The crop queue keeps photos and their posts in two parallel lists. These lists are touched both by callers on the UI side and by the background crop task, with no coordination. A photo can end up paired with the wrong post, or an index error can occur. Keep the two queues consistent under concurrent use.

Right now addPhotoItemToCropList appends to list and posts as two separate steps. CropTask.doInBackground, running on a worker thread, reads index 0 of each and later removes index 0 of each. Nothing stops an add from running halfway between those paired operations. So the worker could see a photo whose matching post has not been appended yet. Or a removal could land between the two appends, and the heads would drift out of step. The class promises that index 0 of both queues refers to the same item, and that promise breaks under interleaving.

I want each paired read, write and removal to happen as one unit, so I guard them with a single lock on list. I leave cropImage and the callback outside the lock so that adding new items doesn't stall behind a long crop. A synchronized or concurrent collection on its own would not help, because the problem is the pairing across two lists, not access to one list. The status check and task restart stay unchanged. A test should add items from another thread while a crop is running, then check that each callback gets matching photo/post pairs and that both queues end up the same length.